The tracked behaviour-tree task code is hard to read. The value that each task's execute step returns is called an "element", and the constructor takes an identifier called "tag" that is really a label and not the log tag. Rename these so that they describe what they are. Logging behaviour must not change.

TrackedTask keeps a Task.Status in a field called lastElement. execute() gets that status from an abstract createElement(). It passes the constructor's "tag" to TaskLogger as the id, and the class's simple name goes in as the log tag. So "tag" in TrackedTask and "tag" in LogTaskLogger mean different things. LogTaskLogger's logExecute and logEnd name their Status parameter "element" as well. I am renaming to status and lastStatus, changing the "tag" field in TrackedTask to label, and making the abstract hook doExecute(), which says it is the subclass's execute body.

This is a rename only. Every TrackedTask subclass has to switch its createElement override to doExecute, including ChanceTask, PursueTask and SeekNearestNodeTask. A leftover override would probably fail to compile, so missed ones should show up. The null cases stay as they are: logExecute still calls name(), which throws on null, while logEnd concatenates and prints "null". A test should check that execute logs only when the status changes and that end reports the last status before clearing it.